Several local variables and parameters in the activity-group base class have vague or cryptic names: `acg`, `newB`, `theFlag`, `theCurAc`. Elsewhere in the codebase there are misspellings such as `paser`, `imageSrouce`, `tribleBitmap`, `positon` and `postion`. These names make the window-switching and activity-stack code harder to read and review. We want the names to say what each value means, such as the group being acted on, the extras bundle, whether the activity was removed, and the top activity. Behaviour, public method names and bundle keys must not change.

This class manages per-window stacks of activities. The methods I'm touching are `releaseWindowResources` and `activateWindow`, which both take an `AbstractActivityGroup acg` and an id. They look up the stack for that id, take its last element and, if it is a `BasicActivity`, notify it. `popActivity` tracks its result in a boolean called `theFlag`. `getTopActivity` returns `theCurAc`, the last element of the window's stack, or null when the window id is -1 or no stack exists. The intent-building method fills a bundle named `newB` with the serialized group and the window and activity ids.

None of these names explain themselves. `theFlag` is the worst of them. Every path through `popActivity` that sets it sets it to true before returning, and the comment "An id with no live activity counts as already removed" shows the flag means "the activity was removed". So I'll call it `removed`. `acg` becomes `group`, `theCurAc` becomes `topActivity`, and `newB` becomes `extras`, matching the `putExtras` call it feeds. I'm leaving `theCurrentActivity` in the two window methods as it is. It's wordy, but readable.

I considered going further. I could collapse `popActivity`'s set-then-return pairs into direct `return true`, or pull the repeated `group.getActivityStacks().get(id)` lookup into a local. Both would be reasonable, but they change the shape of the code and mix cleanup with restructuring, which makes review harder. Keeping this to a pure rename means a reviewer can confirm that no expression changed except identifiers. Public method names stay the same, and so do the bundle keys "SerialVersion_Pre_Activity", "SerialVersion_WindowsId" and "SerialVersion_ActivityId". Receivers read those keys, so they must not move. Note that "WindowsId" keeps its odd spelling for that reason.

There are edge cases to watch in a rename like this. Shadowing: is `group`, `removed`, `topActivity` or `extras` already a field or another local in scope where I'm introducing it? If so, I would silently change which value is read. I need to check the class's fields for any of those names. `activityStacks` is a field and `getTopActivity` reads it directly, so the new local must not collide with anything similar. Renaming parameters of public methods doesn't affect overriding subclasses or callers in Java, because parameter names aren't part of the signature.

The same pass applies to sibling files. In the XML callback, `paser` becomes `parser`. In the album spinner, `tribleBitmap` and `triHalfWidth` become `triangleBitmap` and `triangleWidth`, since the value is the full width, which the existing comment already admits. The attention callback has `imageSrouce` and `logoFsutl`, which become `logoSource` and `logoFileName`. In `BasicActivityGroup`, the `ViewPager` listener parameters are misspelled (`positon`, `positiOffset`, `postion`) and `mLisener` is wrong. These should match the Android callback parameter names. Each of these is local, so no cross-file references need updating. Still, every use inside each method body has to be renamed, or the build will fail.

There's no new behaviour to test. What matters is that the build compiles and existing tests pass. If I add a check, it should pin down that `popActivity` still returns true for an unknown activity id, and that `getTopActivity(-1)` still returns null. It should also confirm that the intent from the non-extras branch carries the same three keys with the window and activity ids. Those tests would catch a rename slip that accidentally bound a field instead of the local.